TimeUtils exposes several overlapping minute formatters under inconsistent names. The ride leg display has to move onto the consolidated duration and wait-time formatters. Its wording should then match the other screens that show durations and remaining time, and the old duplicate entry points can go away.

RideLegDisplay builds its description in one of two ways. When there is no progress event, it formats the whole leg's duration with TimeUtils.tripDurationFormatter: the minutes between start and end, cast to int, so a leg from 10:00 to 10:25 gives 25. Otherwise it formats the truncated minutes left with remainingTimeFormatter. Elsewhere the same duration is formatted through TimeUtils.DEFAULT, and MINUTES_FORMATTER and formatTimestamp are also being renamed. Trip duration and walk duration probably produce the same text, so I'm pointing both at DURATION_FORMAT rather than keeping two names. Remaining time goes to waitTimeFormatter; I still need to confirm that its output matches what remainingTimeFormatter produced.

The arithmetic stays the same. TimeUnit conversion still truncates, so 119 seconds shows as 1 minute and anything under 60 seconds shows as 0, and the long-to-int cast is kept. Every other caller of the old names has to move in the same change, or the build breaks. A test should fix the 25-minute leg string, and the 119-second and 59-second countdown strings.